In the country-code picker on the register screen, some countries appear under another country's name. Choosing calling code 962 does not show Jordan, and several rows share one name while carrying different codes. The passport country picker in real-name verification has the same problem. Users who pick by name can end up with the wrong calling code or the wrong passport country. Each code should appear under its own country's name, and a country's name should never stand on two different codes.

The two list activities, RegisterCCCActivity and ChoiceCountryActivity, build their rows by hand as label and number pairs. Nothing sorts or deduplicates them. Some rows use the wrong string resource. R.string.jk labels both the 679 row and the 995 row. The 962 row uses R.string.yd, and the 375 and 32 rows use nbe and lby. The number is correct in each case, but the label is not. Both activities use the same wrong labels, so I fix them in both. Each of those rows gets its own resource: feiji, gelujiya, yuedan, baieluosi and bilishi. The code comment that cites jk as a shared label also needs updating.

Fixing individual rows is not enough, because another copy-and-paste slip could easily return. I want a check that walks every adapter row and records name to code. It fails if a name already seen turns up with a different code. The reverse case must stay allowed. Code 1 sits under both Canada and USA, and the comments list other repeated codes, so I cannot require unique codes. A name repeated with the same code passes. I make the check a public static method in QSigninTest that returns the list of codes. QSecurityTest can then run it on ChoiceCountryActivity and pick a row by its code.

The register test goes end to end. It opens the picker from country_choice_regis, picks the first row whose code text is "962" and hands the result back to RegisterActivity. It then checks that the prefix reads "+962" and the country reads "Jordan". The row probably shows the code without the plus sign. The passport test does the same for 679 and expects "Fiji" in text_country.